Signing in to Xiaomi Cloud from the login dialog never completes. After the user logs in through the embedded web page, the dialog keeps waiting because it listens for a cookie the login flow probably never sets at that stage, so no token exchange happens and the device list never loads. Login should finish once the user has authenticated, and it should fetch devices for the "ru" region account.

Right now the `onPageFinished` handler in `LoginDialog` reads cookies for the finished URL. It only starts the exchange when the cookie string contains "serviceToken". In the embedded flow, the login page most likely sets only the pass token. The service token probably comes later, from the exchange itself. So the guard never passes and `busy` stays false. I'll switch the trigger to "passToken=". Including the `=` avoids a match on some other cookie name that merely contains the word. The `busy` flag still keeps repeated page loads from starting a second exchange.

Other parts have to move with this. `exchangeCookiesForToken` now receives the region explicitly as "ru", since the pass token alone does not say which regional endpoint to use. The WebView should load `XiaomiCloudService.loginPageUrl()` instead of `loginUrl()`. The service constructor now takes the plain application context, so the cast to `Application` and its import go away. I still need to confirm those signatures on the service side match. The rest of the chain stays as it is: `fetchDeviceList` with `token.region`, then `onLoginSuccess` or the error message.

Hardcoding "ru" is the narrow choice for now. Adding a region picker would be more work than this fix needs. A test should check that a page with only a passToken cookie starts exactly one exchange. It should also check that cookies without "passToken=" start nothing. Finally, it should check that a second `onPageFinished` while busy is ignored.